The profile settings binding keeps its presenter in a field whose name does not match what the base binding class and the other generated bindings expect. The presenter should be stored in and read from the shared field, so the class compiles and presenter-driven fields update consistently.

Right now the setter stores the incoming presenter in `this.presenter`, and executeBindings reads it back from `this.presenter` into a local named `presenter` before computing the user name, gender, tag, version and detail strings. Since the presenter field probably lives in the base class `SettingsBinding` and is named `mPresenter`, the setter and executeBindings are using a different field from the rest of the binding, which probably means a compile failure or a stale, always-null presenter at read time.

I point both the write in the setter and the read in executeBindings at `this.mPresenter`. The `updateRegistration(0, Presenter)` call and the dirty-bit handling around 0x1 stay as they are. I keep the local variable named `presenter` so the rest of executeBindings needs no edits. I still need to check that `SettingsBinding` declares `mPresenter` with a type compatible with `AboutViewModel`, and that no other code reads the old field. A test should set a presenter, run pending bindings, and check that the bound text reflects the presenter's values. It should also check that setting a null presenter yields the null defaults.